If the user backs out of the splash screen before its delay runs out, the app still acts afterwards. It either opens the login screen or pops up the user-agreement dialog over a destroyed activity. Closing the splash early should cancel whatever it had scheduled, whether or not the agreement was already accepted.

Right now the splash posts its delayed step through a fresh `new Handler()` in each branch. With a non-empty stored "useragreement" value, the step starts `LoginActivity` after 1800 ms. With an empty value, it shows an `AgreementDialog` after the delay instead. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. After back or destroy it still fires. It then launches an activity from a dead context or builds a dialog on a finished window.

I'll keep a single handler as a field and post both branches' runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing in `onDestroy` covers every way the activity ends, not just back, which is why I'm not hooking `onBackPressed` alone. The test has to cover both stored values, "" and "1". For each it presses back, drives the activity through destroy, and advances the clock 1800 ms. It then asserts that there is no latest dialog and no next started activity.